The route capture screen no longer builds against the current shared code. Other screens have already moved to the renamed event listener callbacks, track store subscription calls, settings fields, Track fields, map presenter methods and helper utilities, but this fragment still calls the old names. It also stops the sync manager when paused and never restarts it, so syncing stays off after the user returns to the screen. I want the fragment to build again and to show the same route, summary statistics, map fit, user name and photo as before, and syncing should resume when the screen comes back.

This fragment subscribes to two event types on the track store, fills a summary panel from the activity's current track, fits the map to the route's bounding box, and captures a screenshot on exit. Every one of those steps goes through shared classes that other screens have already moved to new names. The map screen, the route map fragment and the main map activity now subscribe with subscribe, implement onSessionEvent, and read invertColors and vibrateOnTouch. This file still uses register/unregister, a generic onEvent, invertMap, and so on, so it no longer compiles.

The quickest route would be to restore the old names as aliases in the shared classes. I would rather not: the other screens have already moved, and two names for the same thing invite drift. So I bring this fragment in line. The listener callbacks become onSessionEvent and onMapEvent. Subscriptions go through subscribe and unsubscribe and stay tied to onDestroy, not to the view's lifetime. The logo comes from IconHelper.setCurrentIcon, view teardown from ViewCleaner.clean, the photo thumbnail from MediaAttachment.loadThumbnail, and the quick action bar style from setAnimStyle. onTrackUpdate becomes refresh, which is probably what RefreshListener now declares. That needs a check.

The Track fields need the most care, because here a wrong rename compiles and still shows wrong numbers. The names on the current Track are unclear. The altitude gain reads maxLatitude minus minLatitude. The map center reads maxAlt and minAlt for latitude and maxSpeedValue and minTemp for longitude, with maxSpeedValue as the east bound. The guard that skips fitting while that bound still holds -Double.MAX_VALUE has to test the same east-bound field. The three projection calls, now latLonToPixelsInt, need the same pairing of north, south, east and west. I will confirm against Track which field really holds which value before trusting these, and I will leave a comment on the east-bound check. The route title now reads track.date. In the route map fragment, track.name is the uploader, so the title probably lives elsewhere, but that also needs a look. The user label reads multitrackSettings.nick, the photo path reads url, the calorie switch reads activity, and the screenshot id reads databaseId.

There is also one behaviour change. onPause stops the sync manager, and nothing in onResume starts it again, so sync stays dead once the user leaves this screen and comes back. I will pause it with pauseAll in onPause and call resumeAll in onResume, after updateMapSize and before the presenter resumes, so the two calls pair up across the lifecycle.

The edge cases stay as they are. The photo is hidden when the path is null or the file is missing. The map fit is skipped while mapWidth is 0. routeShown is set only when a track exists, so later events retry. The fit loop stops at the first level where the box reaches 85% of the view in either direction. The overlay now gets its map and level through updateScreenPoints with getLevelIndex, after the possible reload, so it draws at the chosen level. Scale comes from getZoomForScale, and the map type is now MapConfig.

A test should pin down the numbers. Given a track with a known bounding box, the chosen level and map center should match what the old fields produced, and the altitude gain should equal the altitude range, not a latitude difference. Given a track with an unset east bound, the fit should be skipped. A lifecycle test should show that after pause and resume the sync manager is running again. It should also show that both listeners get events until onDestroy and none after.